In ShowMessage's chunked logging, the loop and the final-remainder branch each build a throwaway local just to hold the "test[n]" tag before passing it to typePrint. That adds noise without aiding clarity. Inline the tag so the code reads directly, keeping the logged output exactly the same.

Today, when the message is long, the loop takes the first MAX_LENGTH characters and increments count. It builds a local String s of "test[" + count + "]" and calls typePrint(type, s, " \n" + temp). The final branch, when len <= MAX_LENGTH, does the same with the remainder. The local s is used exactly once in each place, so it is a redundant temporary. The same one-use-temporary pattern appears in the logging helpers of BaseFragment and BaseActivity, and in KwAPI's URL builders and KwJsonPars. Those get the same tidy-up so the style stays consistent.

I pass the concatenation straight into typePrint and keep the comment about the leading newline. Evaluation order is unchanged. count is still incremented before the tag is built, so numbering and chunk boundaries stay the same. The else path that logs with the plain "test" tag is untouched. A test should confirm that a message longer than MAX_LENGTH still yields "test[1]", "test[2]" and so on, with the same " \n"-prefixed chunks as before.